On a movie's details screen, typing a comment and pressing the comment button right after the movie loads, before the comments tab is ever opened, should post the comment. Saving the profile with a new password should also give the same response as saving without one.

In `showMovie`, the comments button gets a `MediaActionListener` with type 3 when the movie is shown. That handler probably does not send the typed text, so the button does nothing useful until the comments tab rewires it. I will wire the button to `DetailsClickListener` with the movie's id and type 2, so the same posting action runs from the start. Only the id is passed because sending a comment needs nothing else from the `Media`. Other `MediaActionListener` uses in this class still need a look, but they are not part of this fix.

Separately, the switch has no branch for case 8, the profile saved with a new password. That result probably reaches no handler at all. Rather than copy the reply logic, I will hand the value to `DetailsObserver` type 5, which already answers a save without a password, so both paths behave the same.

A test should open a movie, type a unique comment and click the button with no tab selected. It should then check that the backend stored that exact comment.